In TapAccountUtil, `isLogin()` returns true when no TapTap account is cached, the opposite of what its name says. Anyone reading the login flow or calling it from AccountController can easily misread the condition. The method's name should say what it actually reports, with behaviour unchanged.

Right now `isLogin()` returns `TapTapLogin.getCurrentTapAccount() == null`. So it is true exactly when nobody is signed in. The KDoc above it already says this ("当前是否没有已登录的TapTap账号"). The login path branches on it: when it is true, `loginWithScopes` runs with "public_profile" and "basic_info"; otherwise compliance starts with the cached openId. The comment there has to explain that "isLogin is true when no account is cached", which shows how misleading the name is. I'm renaming it to `isLoggedOut()` without touching the body, and updating the comment at the branch.

Flipping the return value to fit the old name would be riskier. Every caller would need its condition negated, and any caller I miss would silently invert. AccountController's `isLogin` property also needs to call the new name. For now I'll keep that property's name so its own callers stay untouched, and add a doc comment saying it is true while signed out. Its callers probably still deserve a look later. A test should pin that the flag is true with no cached account and false with one.